The match-length fields in MatchSettings are misnamed. `ballCount` actually holds the target runs and `overSize` holds the number of overs in the match, which makes the code easy to misread. Give these public statics names that match their meaning, and update every use and the tests to match.

Right now `MatchSettings.ballCount` is the run target. It drives the "TARGET n RUNS" text, and CricketScreen checks `BowlingScreen.totalRuns >= ballCount` to decide whether the chase is won. `overSize` is the number of overs (3, 5 or 10). It selects the field-zone pattern in the over-change code and sets the text shift on the 10-over screen. Neither name says what the field holds. "overSize" reads like balls per over, which is really a fixed six that `ballInOver` is checked against. I'm renaming them to `targetRuns` and `totalOvers`. I'm keeping the field types (int and byte) and leaving behaviour alone rather than restructuring anything.

Because the fields are public statics, I have to update every reference. That means the MenuScreen defaults and menu choices, the CricketScreen target checks and drawing code, and the MatchSettings over-pattern lookup and its comment. I should also search the project for any other uses. In MatchTest, the match-length assertions need to read the new names. The expected values stay as they are, including the 120 target after key -1, so the test still pins the same menu behaviour.